The plot panel still reads values through the data table's old per-row accessor. Row access has moved to going through a record and then its values. It should plot points and compute its axis ranges the same way as the tooltip, detail view and histogram, so that all views read identical data.

PlotPanel reads each cell with data.getRow(r).getDouble(f) in two places. One is the drawing loop, which colours each field, connects successive points with drawLine and marks each with fillOval. The other is the range-collecting code, which pushes every cell into ys after adding 0 and getRowCount() - 1 to xs. The other views are moving to data.getRecord(r).getValues(), so this panel is left on the old path. I keep the change minimal. Each getRow(r) becomes getRecord(r).getValues() and everything else stays put: the loop bounds over getRowCount() and getSchema().size(), the transform arithmetic and the ErrorLog catch.

I could cache the record per row in the drawing loop, but that loop iterates fields on the outside. So a call per cell matches the existing shape, and I leave caching alone. DetailView extends this class and is being migrated too, so the two stay consistent. A test should check that the plotted point positions and the collected ys values are the same as before for a small table, including a table with a single row.